When a club enables the golf games module ("Juegos de golf"), tapping it in the main navigation only shows a "module not available" message. Members can't reach the game menu, which offers play, other handicaps, my groups and my games and shows the active game. The main navigation should open this module like any other supported one, so members can use the golf game features.

In ClubMainNavigationActivity, a tapped module is mapped to a fragment by comparing module.id against the MODULE_* id constants, the latest being MODULE_WEATHER ("83"). If nothing matches, screen stays null, and the code shows module_not_available and returns. The golf games module uses server id "93". No constant exists for it, so it always falls through to that dialog. I'll add MODULE_GAME_GOLF = "93" beside the other ids and one more check that builds GameGolfFragment.newInstance with an empty HashMap, probably what the factory expects when there are no arguments. This matches the existing pattern. A separate registry would be more than this one mapping needs.

The fragment, its handicap, group and game activities, and their data models are built elsewhere and come in with the import. The id check has to run before the null-screen guard, or the dialog still shows. A test should log in, tap "Juegos de golf", and check that the container holds a GameGolfFragment whose list has the four items and a visible active-game header. Tapping the handicap item should start the search activity.